The historical analysis chart in the summary screen shows values on the wrong days, or drops them, for users whose device time zone is not UTC. Ranges such as "2020-01-01" are read as midnight UTC, but the chart lookup and the axis labels then work in the device's local zone. West of UTC, each point slides to the previous day. Points and labels should line up with their real dates in every time zone, and the "today" label should still mark the correct day.

In the adapter, the range strings are parsed with a SimpleDateFormat set to UTC, and the day-by-day walk uses a Calendar in UTC. So every step lands on midnight UTC. getValueOrNull then builds the lookup key with a new SimpleDateFormat that has no zone set, so it uses the JVM default zone. In any zone behind UTC, midnight UTC formats as the day before. The string match against SummaryChartItemDouble.date then hits the wrong item or none, and a miss gives 0f, which the chart skips. The existing comment even says the two sides must agree, and they don't. I could force the JVM default to UTC or drop UTC from the parser, but the latter would change how range strings are read. The simpler fix is to give the lookup formatter the zone of the calendar passed in, dayCalendar.timeZone. That keeps one source of truth, and the key follows whatever zone the walk uses.

The labels in AnalysisSummaryUseCase have the same problem: they format with systemUtils.defaultTimezone(). Both the short month label and the medium day label need to format in UTC. The "today" check works differently, because DateUtils.isToday compares in local time. For that check I shift the timestamp by the default zone's offset, so midnight UTC of a given date lands at local midnight of that same date. Tests should run with the default zone set to one west of UTC and one east of it. They should check that each day maps to its own value, and that the labels show the matching dates.